Right now, address text that is not an address (empty, null or garbage, such as a device name like "router-one") converts to 0, but the callers check for -1 as "no address". So such text gets through and can create a device keyed on 0. The conversion should give -1 for no address, matching what callers test, and the tests should expect that.

Today inet_atob in CROSUtils returns BigInteger.ZERO for null, for blank text and for anything that is neither IPv4, IPv6 nor decimal. Its doc comment even calls 0 the "no address" value. The callers, though, compare against -1, so garbage slips past them. Saving a device named "router-one" then probably ends up with a device keyed on ZERO. I could change every caller to test for zero instead. But 0 is also 0.0.0.0, a real parsable value, while -1 is what callers already expect. So the converter should move, not the callers.

The three fallback returns become -1, and the doc comment says so. Decimal "-1" already parses to -1, so that existing assertion still holds. In the CROSUtilsTest check, "", null and "not an address" should now expect BigInteger.valueOf(-1). A device-level test should pin down that text that is not an address adds no device under ZERO and writes no 0.0.0.0 or 255.255.255.255 row. I should also look over any other callers that may still compare against zero.